Broadcaster gets its math helpers from an internal `unnamed` package. It also wraps the signaler in a free-standing `using(...)` call. The helpers should come from the standard AndroidX library so the SDK stops depending on those odd internal utilities, and resource scoping should read like the rest of the code.

Right now Broadcaster imports MathUtils from the `unnamed` package, next to ApiMarker and SegmentationMask. The purpose of that package is unclear, and it is a poor home for a general clamp-style helper. AndroidX already ships androidx.core.math.MathUtils, so I switch the import to it. Anywhere this file calls MathUtils needs a look to confirm that the AndroidX signatures and argument order match the old helper. The build also needs androidx.core available, which I still have to check in the module's dependencies. In the stream-start path, the signaler from StaticUrlSignalerFactory.create(settings.targetUrl) goes through a top-level `using(resource) { }` function.

I change that call to an extension form, `resource.using { signaler -> }`, which chains better and mirrors Kotlin's `use`. That means the extension has to exist elsewhere, with the same close-after-block semantics and the same return type, so the NGSError? result still flows through. Callers of the old top-level `using`, probably in other files, also need updating, or the old function can be kept. A test should confirm that the signaler is closed both after a normal return and after an exception, and that startStream's error result comes back unchanged.